When the server gives no next-page offset, the pair results list asks for the next page at the wrong position. It uses the number of rows, and each row holds up to two offers, so the offset is about half of what it should be. Users then get repeated offers instead of new ones. The fallback should be the number of offers actually loaded.

In the scroll listener, once the user nears the end and canFetch is true, frag.fetchMore gets nextOffset if it is above zero, and otherwise gets itemCount. The items here are Pair<List_Offer, List_Offer>, so one row can hold two offers. The fallback offset is therefore in rows while the server counts offers, and the next page probably overlaps what is already shown. The canFetch check compares itemCount with getFilters().count / 2, so that part already treats rows as pairs. I leave the check alone and fix only the offset.

I'll add a small helper that walks items and counts each non-null first and second. A row with one offer, such as a trailing half pair, counts once and not twice, so I count nulls out rather than doubling the row count. When items is null the helper returns zero. I'll also update the field comment so it describes the new fallback. A test should load rows that include a half-filled pair, leave nextOffset unset, and assert that fetchMore receives the offer count. It should also check that a positive nextOffset is still passed through unchanged.